When a script shows a character whose show script says a line, the script that showed the character stops for good. Its remaining commands never run, even after the player closes the dialog, so later moves, variables and text updates are lost. A line spoken inside a character's script should hold only that script, and the calling script should still finish.

At present, the player keeps one field, `held`, for the whole activity. Before it runs an item it clears the field, and the pause callback of a "say" item sets it. After `rsi.run` returns, the item's code stops the script if `held` is true. The trouble is that a Character "show" item can start another script, here the character's scriptOnCharacterShow. The "say" item inside that script sets the same shared field. So when control comes back to the outer show item, it sees `held` as true and returns. Only the inner script is wired to resume when the dialog closes, so the outer script is left stranded. The nested item also clears the field, so one level can overwrite another's state.

I plan to make the flag local to each item run: a one-element array that the pause Runnable captures. Each level then sees only its own pause, and I can drop the field. The test should pin this down. It shows a character whose show script says "Welcome!", and the caller goes on to translate, set a variable and set a title. It checks that the dialog text appears and that the title reads "yes" after the dialog is clicked.